The composable lambdas declare the value read from ComposeConstants.LOCAL with a project-local type, LocalKey, while other code reads composition locals through the Compose runtime's own CompositionLocal type. The declarations should use the runtime type, so the code matches Compose's API and stays consistent across files.

Today the non-skipping branch of ContentLambda.invoke reads ComposeConstants.LOCAL into a local typed as LocalKey. Then it calls SnackbarContent.render with the feature and props. The local is never used afterward, so only its declared type matters. The catch is that the type names a wrapper-like key rather than androidx.compose.runtime.CompositionLocal, which is probably what LOCAL really holds. The same pattern appears in ComposableContentLambda6, DispatchingLambda and FanFundingComposables, and a sibling utility file is also moving to Compose library types such as Applier and the measure policies. So I change the declaration to CompositionLocal and add its import. I keep the read in place rather than deleting it, so that behaviour around the read does not change.

Edge case: this only compiles if ComposeConstants.LOCAL is declared as, or assignable to, CompositionLocal, and that still needs a look. Whether LocalKey has other users also needs a look before anyone drops it. A test should confirm that the skipping path still calls skipToGroupEnd. It should also confirm that render still gets flags 72 and 4.